The add-shareholder-vouchers screen no longer compiles. The shared custom dialog builder, the shareholder list adapter and the partner bean were reworked, and this screen still uses their old forms. It needs to build again and behave exactly as it does now. Picking a date in either calendar dialog and confirming sets the start or end time, and cancelling just closes the dialog. Submitting with no shareholder selected shows "请选择股东". The selected shareholders' member IDs go into the coupon's Remark, joined by ";". This matters because voucher creation is blocked until the screen builds.

Right now this activity reads the adapter's selection through a `select` property. Its two calendar dialogs pass the positive and negative handlers as a named `listener` argument, and those lambdas call `it.dismiss()` on the dialog they receive. When building the Remark, it reads `memberID` from each `ShopPartnerBean`. All three shapes changed in the shared code, so each of these uses is now a compile error.

The other screens that use the same pieces show the new shapes. `CustomDialog.Builder`'s button handlers now run with the dialog as the lambda's receiver, so the body calls `dismiss()` directly. Callers pass the lambda positionally, as `ShareListActivity` and `DispatchGoldSettingActivity` already do. I could not keep a `d ->` style parameter, since the dialog is now the receiver rather than a parameter, and those screens have moved to the receiver form, and I want every dialog to be written the same way. The adapter's selection comes through `getSelect()`. The bean's member ID is now `MemberID`, capitalised the same way as `ID`, `MS001` and `Ratio` on the other beans.

The joining logic stays as it is. The first ID gets no separator, later ones get ";" in front, so one shareholder gives just that ID. The empty-selection check still runs before any of this, so `temp` is never left empty on submit. I keep the cast to `List<ShopPartnerBean>` on the `getSelect()` result for now. Whether `getSelect()` already returns that type still needs a look; if it does, the cast can go later. The date format ("yyyy/MM/dd", Locale.CHINA) and the point where `startTime` and `endTime` get set stay the same. The file also needs `com.gb.huixiangshou.common.prefer` imported next to `getPrefer`.

For checks, I want these pinned down. Confirming each calendar dialog sets the right field and closes the dialog. Cancelling closes it and leaves the field alone. Validation with no selection still gives "请选择股东". With selected members A, B and C the Remark is "A;B;C", and with one member it is "A". Other callers of `CustomDialog.Builder` and of this adapter probably need the same change and should be checked.